In SignalStrengthLevel, the constructor and intToEnum use the parameter name level2 and a local level3. These names say nothing about their purpose and make the clamping logic hard to follow. Rename them so the mapping reads clearly, and keep its behaviour exactly as it is.

Today the constructor takes level2 and assigns it to the level field. intToEnum copies level2 into level3, caps it at 4 when the input is above 4, and then maps 0 through 4 to AWFUL, BAD, NORMAL, GOOD and EXCELLENT. Any other value, negatives included, falls through to NONE_OR_UNKNOWN. The numeric suffixes are unclear and hide that the local is a clamped copy of the input. So I'll name the parameter level in both places, using this.level in the constructor to tell the field apart from the parameter, and call the local clampedLevel.

I am deliberately not restructuring the if-chain into a switch or using Math.min. This is meant to be a pure rename, and the existing comment already describes the clamp-above-4 and fall-through behaviour. Callers pass the value by position, so they should be unaffected, though other changed files may still need a look. A test should pin the mapping down: each of 0–4 returns its constant, 5 and larger return EXCELLENT, and -1 returns NONE_OR_UNKNOWN.